Several activities, including the person/profile screen, cast the result of findViewById on dialogs and views to TextView, EditText or RecyclerView, even though the lookup already returns the right type. These casts add noise, trigger redundant-cast warnings, and make the dialog setup harder to read. The goal is to drop them across these screens while keeping every dialog and view behaving exactly as before.

In PersonActivity the logout dialog looks up center_cancel and center_ok, the name dialog looks up edit_change_name and tv_change_name, and setupSchoolList looks up rec_sel_school. Each lookup is wrapped in an explicit cast. findViewById on both Dialog and View is probably declared generic in the platform and support libraries this project compiles against, so the return type is inferred from the variable being assigned and the cast is redundant. I'll check the compileSdk before relying on that, because against an older SDK the casts would still be required. Removing them changes no runtime behaviour. A view of the wrong type still fails at the lookup line, not where the returned view is used.

I'm only removing casts, not restructuring anything. The show-then-lookup order stays as it is, since the lookups depend on the dialog having been created by show(). Listeners are still reattached on every tap. Declared types stay explicit, including the final EditText captured by the submit listener. The same redundant casts appear in PutForwardActivity, SettingActivity, JoinAndChatActivity and HomeActivity, and I'm clearing them in the same pass so lint is consistent everywhere. There is no new logic to test. A clean compile plus a manual pass through logout, rename, the school picker and the other dialogs should be enough to confirm each view still resolves.